The presenter names in the market screens are misleading. The category screen is driven by a class called CartPresenter, and the market screen's presenter goes by ProductPresenter and is aliased elsewhere. Readers keep tripping over names that don't match the screens. Rename both presenters after the screens they serve, changing no behaviour.

Right now CategoryActivity extends BaseMvpActivity<CategoryView, CartPresenter>, injects a Lazy<CartPresenter> and returns it from createPresenter. Yet that presenter feeds CategoryView with categories and cart totals. The "Cart" name is a leftover that misleads. MarketActivity has the same issue with ProductPresenter, which FeatureModule even imports under an alias with a "despite the name" comment. A typealias or another comment would keep the confusion alive. The cleaner fix is to rename the classes themselves, to CategoryPresenter and MarketPresenter, and update every reference.

This activity only needs the import, the generic type argument, the field type and the createPresenter return type changed. Its logic stays the same. The wider work is the presenter class itself, the CategoryView doc comment, FeatureModule's provider (provideCartPresenter probably keeps its method name), the hand-written injectors, and DaggerAppComponent's factory imports and provider fields. The generated factory classes probably need a look as well. There is no behaviour to test. A clean build, plus opening a category screen to confirm the presenter still injects, is enough.